In the home-screen tests, steps that depend on the order of farmers found can give the wrong result. Between steps, time moves only on the looper's clock, while farmers are stamped with wall-clock time to the second. A simulated human pause between steps should advance both clocks, so that later finds sort after earlier ones.

Right now HomeSteps.pause() only idles Robolectric's main looper for two seconds. That moves the looper's clock, which the typing delays use, so those delays fire. But the app stamps each farmer it finds with the wall clock at one-second resolution through TimeUtils.getNowString, and the wall clock does not move. Two finds inside the same real second get equal stamps, so a check that the latest farmer is on top, like "孙八 on top" in HomeJobsTest, can't rely on order. The existing comment also blames Robolectric's clock standing still, which misstates where the stamp's time comes from.

I'll sleep a bit over a second (1100 ms) before idling, so the stamp's second changes for certain. Faking the app's clock would mean reaching into TimeUtils, so a real sleep is simpler, though each pause now costs real time. An interrupt turns into an AssertionError. HomeJobsTest has to call pause() before the scan and QR steps.